The participation-consent data models expose their values through Java-style getter functions such as getParticipationQuestionnaireDownloadURI(), while other members like showParticipationQuestionnaire are already Kotlin properties. This mix reads awkwardly from Kotlin callers. The values should be plain read-only properties with the same null and empty-string behaviour, so the API reads consistently.

In CustomerRecordParticipationConsentDataModel, getParticipationQuestionnaireDownloadURI() and getParticipationQuestionnaireExternalFormUrl() are functions. Each returns null when the underlying string is null or empty, and Uri.parse of the string otherwise. showParticipationQuestionnaire calls both, and it already sits next to properties, so the class mixes styles. The sibling ParticipationConsentDataModel has the same split: its get-prefixed one-liners sit beside properties like hasAdditionalInformation. I'm turning these into vals with custom getters, not stored vals. That keeps them computed on each access, just as the functions are, and leaves the empty-string-to-null rule untouched.

Property names compile to the same JVM getter names, so Java callers probably see no change. Kotlin callers that use the get…() form will break, though, and every call site in the other files needs updating to property syntax. For tests, I'd pin down that an empty string yields null, that a non-empty string parses, and that showParticipationQuestionnaire is true when either URI is present.